The wallet storage calls its query builder and queries through short, unclear method names (a, k, g) that do not read as the standard query API. The wallet queries should use the normal, readable query methods so the code is understandable and keeps its current behaviour.

Today observeHasLocalCoupons builds two conditions, one for coupons that are in the wallet on the server but not locally and one for the reverse, each combined through queryBuilder.a(...). loadWalletCoupons and countWalletCoupons run buildWalletQuery(false).k() and buildWalletQuery(true).g(). These names say nothing about what they do, and they are ambiguous across the codebase. In the promotion storage, g() on a built query returns the result list, while here g() is meant to count. The intent is clear from the surrounding code, so I map each call to the matching query-builder method: and() for combining two conditions, list() for the wallet coupons, and count() for the total. countWalletCoupons returns Long, so the primitive count is boxed automatically. I am only renaming, not changing the queries themselves.

The same cleanup is happening in the promotion storage. There the catalog visibility condition becomes le/ge inside and(), results are fetched with list(), the emitter's error call becomes onError, and DateTimeUtils moves to its business.util package. Other storage classes probably still need the same pass. A test should check three things. observeHasLocalCoupons reports true when one coupon has InWallet and InWalletLocal disagreeing. loadWalletCoupons returns the expected coupons. countWalletCoupons equals the size of that list.